Moving a file on a document-provider (SAF) volume to a destination with a different file name does not work properly today. The document lands in the destination folder but keeps its source name, so callers that move and rename in one step end up with the wrong file. When the destination already exists and the move fails with a FileNotFoundException, the existing file stays renamed aside with a timestamp. The move should produce exactly the requested destination name, and a failed replace should leave the original destination file as it was.

The SAF branch of the move resolves document URIs for the source, the destination and both parent folders, then calls DocumentsContract.moveDocument. That call only changes the parent folder, and the document keeps its display name. The code ignores the Uri the call returns and never renames the moved document to dest.getName(), so any move that also renames silently keeps the old name. That is true both when dest does not exist and when it does. In the second case the existing file is first renamed aside under FileUtils.addTimestamp, src is moved in, and the temp copy is deleted.

My plan is to keep the moved document's Uri and, if it is non-null and src.getName() differs from dest.getName(), call renameDocument on that Uri with the destination name. I use the returned Uri rather than building one from dest, because the moved document's identity comes from the provider and may not match the path-based Uri I would compute. I skip the rename when the names match, which avoids an extra provider call and a possible auto-suffixing of the name. A null result means the provider did not report the new document, so I leave it alone rather than guess.

In the replace path the new rename can also throw. moveDocument and renameDocument throw FileNotFoundException, but the restore logic only catches IllegalStateException. I widen the catch to include FileNotFoundException, so the temp file is renamed back to the destination name before the exception is rethrown, and I update the comment to match. I still need to check that the enclosing method already declares or handles FileNotFoundException, and whether java.io.FileNotFoundException needs an import.

Tests should cover four cases:
- A move into an empty destination under a new name ends up with that name.
- A same-name move does not call rename.
- A replace removes the temp file.
- A forced failure during the replace restores the original destination name.